Tapping a claim in the claim list sometimes does nothing. When the list is opened without a "locationReq" value, the click fails silently and the claim screen never opens. The claim should still open in that case, simply without coordinates attached.

In the click handler the code builds call_activity with refId and mobileno and then calls locationReq.equals("Yes"). If the list was started without the "locationReq" extra, locationReq is null and that call throws. The existing comment says the exception is swallowed by an empty catch, so startActivity is never reached and the tap has no visible effect. How locationReq is read from the intent is not in these lines, and I still need to check that. The new launcher seems to pass it from the dashboard column of mm_user. That column can probably hold null for some stored users.

The fix is to write the comparison as "Yes".equals(locationReq). A null value then counts the same as "No": location_string stays empty and the activity still starts. I could add a null check or default the field when it is read, but flipping the comparison fixes it here with the smallest change. The coordinate rule does not change. It needs "Yes" and a non-null mLastLocation, and the format stays "lat,lng". The stale comment should shrink to match. A test should start the list without locationReq, tap a claim, and assert that the next started activity carries an empty location_string.